The update screen code is hard to read because several locals carry meaningless names. In the release-notes bullet parsing, the lists are called e2, la and destination2, and the loop variables are obj and str. In the "later" button setup, the view is called d2. When the intent is built, the what's-new lists are e1 and e2. Anyone maintaining the what's-new display or the dismiss button has to work out what each variable holds. I want these locals renamed to describe their contents, with no change at all to behaviour, text or layout.

The code in UpdateActivity does three things that matter here. It turns the update message into a list of bullet items. It adds a "لاحقاً" dismiss button to the sheet. It packs the what's-new list into the launch intent. The logic is fine. The names are what hurt.

The bullet parsing runs as a chain of loops. First it splits the message with StringsKt.lines, treating null as empty. It trims each line. It keeps the trimmed lines that start with "•". It strips that prefix and trims again. Finally it drops blank results into items. Each stage's list has a name that says nothing: e2 for the raw lines, la for the trimmed ones, destination2 for the stripped texts. Two loops reuse obj as the element name for different things. I will call the stages lines, trimmedLines and bulletTexts. The loop variables become line, bullet and text, so each loop reads as what it handles.

The filtered list is already called result. I am leaving it as is because it is understandable enough. Renaming it too would widen the change without much gain.

In the button setup, d2 becomes laterButton, which matches the existing laterParent and laterParams. Every use of it needs the new name: setText, setTextSize, setTypeface (which also reads back its own typeface), setGravity, setTextColor, setMinHeight, setOnClickListener and the final addView. If I miss one, it will not compile. In the intent builder, e1 becomes whatsNew, after getWhatsNew, and e2 becomes news. The extra keys, including "extra_update_news", stay exactly the same.

I am not touching the literals in this pass, such as gravity 17, typeface style 1, and the layout params -1 and -2. Replacing them with constants is a separate readability step. Keeping this change to renames makes it easy to check that nothing else moved. I also need to be careful that the new names don't shadow anything in the enclosing scope. The loops use line twice, but each is a separate for-statement scope, so that is legal Java. Nothing in view suggests these names are used elsewhere in the method, but I should check during compilation.

Behaviour should be identical, so the existing example comment still describes the output. A quick unit-level check of the parsing path is still worthwhile. For example, "Fixes:\n • Faster sync\n•  \nThanks" should give exactly ["Faster sync"]. That covers the indented bullet counting, the empty bullet being dropped, and non-bullet lines being ignored. A null message should give an empty list. The intent should still carry the what's-new list under the same key, with an empty list when getWhatsNew returns null.